Cutting a song from the default song list can fail without telling the user. If writing the slice or decoding the written file throws, nothing happens, the song just isn't applied, and the user gets no message. Failures should be reported to the user with a clear "song cut failed" message.

SongCutterThread runs on its own thread. It writes the slice, then calls SoundFile.create on the written file and discards the result, and only then calls fragment.onSongSaved. Any exception in those steps lands in an empty catch. onSongSaved is skipped, and the fragment never hears that anything went wrong. The fix that the catch itself suggests is to report from there. I'll call the fragment's showFinalAlert with the exception and R.string.song_cut_failed, which needs the R import. I'll also update the class comment and the inline comments so they stop saying failures are silent. The sibling threads, CutThread and CutAudioThread, get the same treatment through the handleError methods of their fragment and editor. This catch runs on the worker thread, so I probably need to check that showFinalAlert posts to the UI thread before it shows anything. onSongSaved is also called on this worker thread.

DefaultSongFragment has to change alongside this. Its decode, parse and outer catches now report through showFinalAlert instead of printing. A decode failure also dismisses the dialog and returns early, so an older mSoundFile is not cut in its place. A test should force writeFile or SoundFile.create to throw and check two things: the song_cut_failed alert appears, and onSongSaved is not called.